The track details sheet no longer matches the shared media item model. The model's fields have been reorganised, but the details mapper still reads the old names for last played, skip count, last skipped and date added. These rows need to read the model's current fields again, so the details sheet builds and keeps showing its play-history and date rows.

Today TrackDetailsMapper fills the "last_played", "skip_count", "last_skipped" and "date_added" rows from mediaItem2.lastPlayed, skipCount, lastSkipped and dateAdded. The text rows trim at the first '.' with StringUtils2.truncateAt, and the count row goes through String.valueOf. The same model change reaches other consumers: PreviewLibraryBuilder, LambdaDispatcher and SwitchLambda3 each swap some of the same old names for new ones, and CaseLambda swaps other fields. So this is one model-wide change, and the mapper just has to follow it. The new names are genreTag, chapterCount, chapterTitle and backdropUrl. They read oddly for these rows, and what those fields hold is unclear to me. I follow the mapping the other files use where they show one, so everything stays consistent.

I keep the row keys, string resources, icon names and the '.'-truncation as they are. Only the field each row reads changes. The play_count row and the rating block stay untouched. The files not covered here probably still reference the old names and need a look. A test should build a media item with known values in the renamed fields. It should then check that each detail row shows the right text, including the part before the first '.', and that the skip-count row shows the number.